The reading-history screen no longer builds against the rest of the app. It depends on a reader callback interface and a standalone history manager that the shared data and UI layers no longer provide. It also uses the reader hub's old register and unregister calls. The history list should again load recent articles and delete a user's selection through the same task manager the other screens use. It should keep refreshing when the reader closes or an audio download finishes. The list needs to keep working and stay in step with the rest of the app.

Right now ReaderHistoryFragment implements SimpleCallback and registers itself with ReaderObserverHub through register in onCreate and unregister in onDestroy. It loads history with ArticleHistoryManager.loadHistory and deletes a selection with ArticleHistoryManager.deleteHistory. The hub now keeps a list of CompletionListener observers behind addObserver and removeObserver, and notifyObservers calls onComplete on each one. So the fragment's interface and both hub calls no longer match. The data calls also need to go through MediaTaskManager, the manager FeatureFragment already uses for its loading.

I'll keep the structure as it is and only retarget it. The fragment implements CompletionListener, so its existing onComplete override should satisfy the new interface without changes, though I'll confirm the signature. Registration stays paired in onCreate and onDestroy, as the comment there asks, now through addObserver and removeObserver. I could move registration into onCreateView and onDestroyView, but that would stop updates while the view is torn down, which the comment treats as intended. addObserver ignores duplicates, so a second onCreate on the same instance can't register it twice. notifyObservers works on a copy of the list, so a fragment that removes itself during a callback won't disturb the loop. The callback runs on whatever thread calls notifyObservers, so onComplete probably still needs a look to make sure it reaches the UI thread before touching the list.

loadArticles switches to MediaTaskManager.loadRecentArticles and still passes a HistoryLoadListener. deleteArticles switches to markArticlesRead with a HistoryReloadListener, so the list reloads afterwards. I still need to check that markArticlesRead really removes entries from history as the old deleteHistory did, and not something weaker. I'm also making deleteArticles package-private rather than private, probably so a helper class in the same package, such as an action-mode or confirmation callback, can call it directly. That matches how FeatureFragment exposes openArticle. ArticleListFragment makes the same CompletionListener switch, and any other SimpleCallback users need the same treatment.

A test should check three things. The fragment is in the hub's observer list after onCreate and gone after onDestroy. A notifyObservers call reaches onComplete and triggers a reload. Deleting a selection calls the task manager's history operation and then reloads, so the deleted articles no longer show up.